Button labels in this component, and similar text across the UI, set their font weight through an unclear name, k3.s_2.q (and k3.s_2.o elsewhere), pulled in by an equally unclear import. Nobody reading these calls can tell which weight a label actually gets without chasing the definition. We want every such label to name its weight with the standard Compose font weight it represents, so the intent is readable in place. The rendered text must look exactly the same afterwards: same labels, same weights, and no change for the labels that use no explicit weight.

Today the ButtonContentLambda body switches on key and, for each case, calls ib_2.b with a label, mostly wrapped in o_2.I, such as "Activar", "Activar en Ajustes" or "Verificar mi identidad", or the bare "✕". The sixth argument is the font weight. Keys 0, 1, 2, 5, 7, 9 and 11 pass k3.s_2.q there. Keys 3, 4, 6 ("Ahora no") and 8 and 10 ("✕") pass null, and so use the default weight. The file imports k3.q at the top, yet the calls name k3.s_2.q fully qualified, so that import does not make the weight any clearer.

The problem is purely one of legibility. A reader of ib_2.b(…, k3.s_2.q, …) has no way to see that this is the heaviest weight without opening k3.s_2. The sibling files use the same pattern. There k3.s_2.q shows up for most labels and k3.s_2.o for a few, for example the invitation's extra button and the "\u2637" glyph. Going by how the weights are used across those screens, I take q as FontWeight.Black and o as FontWeight.Bold, and I will map them that way everywhere so the meaning is consistent.

I will swap the value expression only and import androidx.compose.ui.text.font.FontWeight in place of k3.q. I considered adding a local alias or a helper constant, something like a "labelWeight", but that would just trade one opaque name for another. The Compose constant is what a reader already knows. I am also not restructuring the calls into named arguments. The comment above key 0 warns that calls with different arguments carry different trailing numbers, and that those must be edited together. Because each call still passes a non-null weight in the same position, the $changed values (1597824, 1573248, 1572864) and the default masks (262058, 262074, 262078) stay valid as they are. If I changed which arguments are supplied, I would have to recompute them.

There are a few edge cases. The null-weight cases (3, 4, 6, 8, 10) must stay null. Turning them into FontWeight.Normal would set a weight where none was set and would also disturb the masks, so I leave them alone. The keys 3/4/6 and 8/10 duplicates keep rendering identically. I also need to confirm that nothing else in this file relied on the k3.q import before I drop it, because a leftover reference would fail to compile.

Beyond this file, the same substitution is needed wherever k3.s_2.q or k3.s_2.o is used: the solicitudes list item, ComponentContent, ContentLambdas, and whatever else a search for k3.s_2 turns up. In each of them the k3.o and k3.q imports should go once they are unused. Doc comments that mention k3.s_2.o or k3.s_2.q, like the one on botonExtraContent, should name the FontWeight constants instead so they stay accurate.

For testing, the key thing to pin down is that nothing visual changes. If k3.s_2 is still reachable, a small unit test asserting that k3.s_2.q equals FontWeight.Black and that k3.s_2.o equals FontWeight.Bold would confirm the mapping directly. Beyond that, a Compose UI or screenshot test rendering each key of ButtonContentLambda should show the same label text and weight as before, with the null-weight keys still using the default.